When the homework-help confirm page is shown again, for example when BradaLorActivity refreshes the current question, the inherited add-homework start-up logic runs and tries to set up add-homework fields the confirm page doesn't have. The confirm page should come back without that failure.

BradaLorConfirmFragment extends AddHomeworkFragment but has no add-homework fields. Right now it sets `initialized = true` only in onResume, just before calling super.onResume. The trouble is that the parent's onStart runs before onResume, and BradaLorActivity.refreshQuestion also calls onStart directly. At that point the flag is still false, so the parent goes on to set up fields this page lacks. Flipping the flag during onResume is too late.

The simplest fix is to set `initialized = true` in the fragment's constructor, so every lifecycle path, direct onStart calls included, sees the fragment as initialized from the start. That also makes the assignment in onResume redundant, so I'll drop it. I'd rather not override onStart here, because the parent probably does other needed work there. newInstance still goes through the no-arg constructor. A test should walk through the help pages from consent to confirm, submit, and check that the session activity opens.